The per-app settings screens (Verizon Messages, Textra, Handcent and others) each talk to the light service through their own set of helper names for the same few jobs. These jobs are reading and writing the per-contact JSON preference, checking whether notification access is on, and ending a colour preview when the screen closes or Home is pressed. The service is moving to one shared set of helpers, and a new per-application settings screen relies on them. The Verizon Messages screen needs to use that shared set so it keeps building and behaves the same as its siblings.

The Verizon Messages screen uses LightManagerService in a handful of places. When it builds the contact list, it loads the per-contact JSON with loadContactJson and adds one row per entry, and a null result means only the "add contact" row appears. When a contact is picked, it loads the same JSON again and calls getJSONObject on the name. If that succeeds, the contact_existed toast is shown. If it throws, either because the name is missing or because the JSON is null, the code falls through and builds a new entry with the orange default hex, then stores it with saveContactJson. It checks isNotificationAccessEnabled in three places: twice to toggle the access warning, and once to decide whether the icon location preference stays. In onDestroy and the Home-press path it calls stopPreview and clearPreviewLight in operating mode 1, cancels notifications otherwise, and then resets previewActive.

The problem is not in this screen's logic. The service's helpers are probably being consolidated. The Handcent screen reaches some of the same jobs through different names: putJsonPreference, turnOffLed and resetLed. The new ApplicationActivity reads pref_added_application through getJsonPreference. One vocabulary is emerging: getJsonPreference and setJsonPrefEntry for the JSON preference, isNotificationListenerEnabled for the access check, stopLights and refreshNotifications for ending a preview, and keepAlarms as the flag cleared afterwards. This screen has to move to those names in the same pass, or it stops compiling against the service.

I considered keeping the old names as thin wrappers inside the service so this screen could stay untouched. That would keep two vocabularies alive for the same operations, and that drift is exactly what is being removed. The sibling screens are switching to the shared names directly, so I do the same here. Each call maps one to one and keeps its arguments, and I keep the control flow around each call as it is.

Some points need checking rather than assuming. getJsonPreference must still return null when nothing is stored. The list-building code guards on null, and the duplicate check depends on a null JSON throwing inside the try so it leads to creation. setJsonPrefEntry must still merge one named entry into the stored object under that key rather than overwrite the whole preference. The mode-1 teardown needs a closer look. The old pair read as "stop the preview, then clear its light". The new pair reads as "stop the lights, then refresh notifications", which probably re-shows real pending notifications instead of leaving the LED dark. That seems like the intended behaviour, and the sibling screens pair the calls the same way, but I want to confirm it. keepAlarms should carry the meaning previewActive had: once the screen is gone, nothing should keep the preview alive.

Nothing else in this file has to change. The mode parsing, the cancelAll branch for other modes, and the adView handling all stay as they are. The operating-mode check that removes the icon location preference keeps the same shape: the preference is removed unless the listener is enabled and the mode is exactly 3.

A test should cover several behaviours. Opening the screen with no stored contacts should show only the add row. Adding a new contact should create an entry with the default hex and open NotificationContactActivity. Adding the same contact again should give the contact_existed toast. The access warning should follow the listener state both on create and on resume. In mode 1, leaving the screen by back or by Home should stop preview lights, restore normal notifications and clear keepAlarms. In other modes, leaving should cancel notifications instead.